The "mine" section tests tap views, wait for toasts and pick items in dialogs through helpers that live on MineSteps. Other feature test suites need these same gestures, so the general UI actions should sit with the shared test host instead of in a single feature's step class. The wanted result is that every mine test, including the login-password and pay-password tests, does taps, toast waits and dialog picks through the shared host. MineSteps should keep only mine-specific flows, and what the tests check stays the same.

Right now the settings-screen password test goes through MineSteps.tap for the settings row, the submit button and the login button. It goes through MineSteps.waitForToast for the "设置成功" and "验证码错误" messages. It already leans on AppHost for the rest: next, sendCode, launch, toast and idleUntil. So tapping and toast-waiting are the odd ones out. They aren't tied to the mine feature at all, and keeping them on MineSteps means other suites either copy them or reach into a feature's helper class.

My plan is to have tests call AppHost.tap directly. Instead of a dedicated wait-for-toast helper, I'll write the wait as AppHost.idleUntil(() -> AppHost.toasted(text)). Toasts show up asynchronously after the fake server answers, so the test has to keep idling until one matching the text has appeared. Checking only the latest toast once would be flaky. Writing it as idleUntil plus a predicate reuses the idle loop the tests already use for isFinishing. One more waiting primitive isn't needed. For dialog picks, UserInfoActivityTest gets AppHost.tapText(AppHost.dialog(), "女") in place of tapInDialog. Its now-unused ArmsUtils and RuntimeEnvironment imports go away too, which suggests the old helpers relied on those.

Every mine test file that calls these helpers has to switch over: settings, phone, merchant profile, store photo, add member and user info. Flows like MineSteps.settings, signIn, opened and pickPicture stay where they are. Whether the old MineSteps.tap and waitForToast can be deleted still needs a check of the other callers. The tests keep their assertions unchanged. The pay password still has to end up as "246810" on the server, and a wrong code must not finish the screen. That makes them a direct check that the swapped helpers behave the same.